The in-app updater saves the new APK into a custom top-level "huoyuntong" folder on external storage. That clutters the storage root and can fail on devices that restrict arbitrary public folders. The update APK should go to the standard Downloads directory instead.

Today UpdateActivity builds a DownloadManager.Request for the package archive. It calls ensureDownloadDir("huoyuntong") and, when that returns true, calls setDestinationInExternalPublicDir with that same name. So the APK lands in a non-standard folder at the storage root. On newer Android versions a public directory outside the standard set is probably rejected or harder to create. Even where it works, users won't find the file where downloads normally go.

I'll pass Environment.DIRECTORY_DOWNLOADS to both ensureDownloadDir and setDestinationInExternalPublicDir, and keep the file name "huoyuntong.apk". Using the platform constant avoids hardcoding a path. It also keeps the directory check and the destination in step. If ensureDownloadDir returns false, the request is still enqueued without a destination or description, which is unchanged behaviour. Whatever later opens the downloaded APK for install probably looks it up by path or by downloadId, so that still needs a look. If it assumes the old folder, it must change too. A test should confirm the downloaded file ends up under Downloads as huoyuntong.apk and that the install flow still finds it.